The project has to compile at a Java source level that has no lambda syntax, and today it does not. Lambdas in this helper and across the test suite break that build. Every lambda should be rewritten in the older syntax, with the runtime behaviour left exactly as it is now.

In ChildActivities the code reads the package manager out of a field with reflection. It then swaps in a Proxy over android.content.pm.IPackageManager. The proxy's handler is a lambda: it returns "none" for getSdkSandboxPackageName and hands every other call to the saved pm through method.invoke. A lambda needs Java 8 source support, and the build we want does not have it, so this one has to go. Turning off the compile flag is not the goal. The intent is to keep every file within the older language level.

I'm replacing the lambda with an anonymous InvocationHandler. Its invoke method does the same thing, which needs two imports: InvocationHandler and Method. pm is already final, so the inner class can capture it as it is. The tests need the same treatment: each await lambda becomes an anonymous Callable<Boolean>. The goal is compiling, not behaviour, so the existing tests should pass as they are. Other source files probably still need checking for method references or other lambdas.